The comment item binding and its feed-item subclass disagree on the type of the included reaction bar. The subclass hands that slot a binding type that does not fit the parameter, so the binding layer does not compile or would fail at construction. The reaction-bar slot should accept the binding type the subclass actually passes, matching how the post-detail and mention bindings type their equivalent includes.

Today CommentItemBinding4 declares both its reactionBar field and the matching constructor parameter as FeedCommentBinding. FeedItemBinding5 fills that third include slot by casting views[2] to FeedNameTitleBinding2, so the argument does not match the declared type. PostDetailBinding and MentionBinding are being moved so their corresponding slot uses ProfileHeaderBinding7. I will do the same here, changing the field and the constructor parameter together. The constructor comment says arguments map to fields by position and subclasses must keep that order, so I only change the type and leave the parameter order alone. I also do not reorder anything to make the parameter name match the field name.

FeedItemBinding5 has to cast views[2] to ProfileHeaderBinding7 to match. Its helper call probably also needs to read mapBindings instead of L. Other subclasses or callers that pass a FeedCommentBinding in this position, or read reactionBar expecting that type, still need a look. A test should inflate the feed item layout, confirm construction does not throw ClassCastException, and check that reactionBar is a ProfileHeaderBinding7.